The firmware update screens never get a usable update state. For the DFU chain, the mapper at the end of the watch's state chains passes the DFU worker's raw state straight through. The screens expect the app's DfuStateApp values. As a result, the mandatory update after pairing and the firmware update flow cannot see progress or the finished state. The mapper should deliver the DFU state in the form the screens use.

Right now DfuStateMapper.collect has one special case, index 22, which turns PasswordStatusWatch into a PasswordStatus. Every other variant, including 11 (the DFU one), casts each upstream value to T unchanged. For 11 the upstream emits DfuWorker.DfuState, while callers declare T as DfuStateApp. Because of erasure, the unchecked cast does not fail inside the mapper. The wrong type only shows up later, probably where a collector compares against DfuStateApp.FINISHED or switches on it. The firmware update test now waits for the finished result and asserts it equals DfuStateApp.FINISHED. The pairing screen now routes old-firmware watches to a DFU view. Both depend on this conversion.

I'll add a branch for index 11 next to the 22 one. It maps each value with WatchUtils' DfuState.toDfuStateApp extension, which is the mapping ConvertingCollector 11 uses, so it stays a single translation and I don't write a second one here. The cast to DfuWorker.DfuState fails loudly if the upstream for 11 ever emits something else, and that is better than passing the wrong type silently. The 22 path and the pass-through for the other variants stay as they are. The KDoc should say that 11 also converts. A test should drive a real update to completion and check that the value the screen sees is DfuStateApp.FINISHED, not just that the flow completed.